In the recheck scan-box screen, the method that sends the scanned container number to the server is called `requestTaskTotalData`, yet it builds an `RMScanContainerReq`. The name misleads readers about what the request does. Rename it so it reflects the container-scan request, with no change in behaviour.

In `RecheckExecuteScanBoxFragment`, an empty input shows the `toast_no_container_number` toast. Otherwise the fragment calls `requestTaskTotalData`. That method sets `wmsInputViewBox` to input state 2 and builds an `RMScanContainerReq`, so it is really a scan-container request. The name sounds like it fetches task totals, which is confusing, and it may clash in a reader's mind with a real totals request elsewhere in the recheck flow. I am renaming it to `requestScanContainer` and leaving the body alone. That includes the input-state handling, which the comment says is set before the request and set again in both callbacks.

The method has package-private visibility. Other classes in the package, or tests, could call it by the old name, so I still need to search the project for every reference and update it. The rename changes no behaviour. The check that matters is that the project compiles and the empty-input toast and the scan request still fire as before.